The BelviBex dialog presenter still registers and unregisters itself on `AppEventBus`, while other parts of the app, such as the level manager and the GDPR dialog, are moving to `BusProvider`. If the presenter listens on a different bus from the one others post to, it can miss events. It should use the same shared bus as the rest of the app.

Right now `BelviBexDialogPresenter` calls `AppEventBus.getInstance().register(this)` next to the `RequestManager` listener registration in the attach path, and calls `unregister` in `detachView()` before disposing `disposables`. The code comment says the two calls must stay paired. Elsewhere, `LevelManager2` is switching its `SyncFinishedEvent` post to `BusProvider` and `GDPRFragment` is doing the same for `ProgressHolder`. A subscriber left on the old bus could stop receiving those events.

The fix is to swap the import to `events.BusProvider` and to move both register and unregister together. Moving only one would leave the presenter subscribed after it detaches, or throw on unregister. I keep the `RequestManager` handling and the disposal order as they are. Other call sites of `AppEventBus` probably still need a check. A test should attach the presenter, post through `BusProvider`, and confirm it reacts, then detach and confirm it no longer does.